The settings of MIB-backed rows do not say correctly which fields can be changed. A field's MIB access (index, read-only, write-only, writable any time, writable only while the row is not active or not ready, and so on) is passed to the settings layer where it expects readable and writeable flags for each object state. In addition, a row's settings are never given a state. As a result, clients cannot tell, for example, that a network element connection's type can only be edited while its row is not active. Each field's access should follow its MIB access code, and each fetched or written row should be shown as enabled when active and disabled otherwise.

Today every MIB row class registers its fields with the raw MIBC.AC_* code, such as MIBC.AC_INDEX or MIBC.AC_WRITE_ANYTIME. It passes that code in the argument where the settings layer takes access flags by object state, the SFI.AC_READABLE_* and AC_WRITEABLE_* bits. The two sets of numbers have nothing to do with each other, so the flags a client reads back are accidental. On top of that, neither the GET in the snapshot path nor the create/set in the action path sets a state on the MIBSettings before it is stored in mSettings. So even correct per-state flags could not pick out the current row's writeable fields.

I want a single translation from MIB access code to per-state flags, and I am putting it in MIBSuperSE as a protected static helper, accessByState. Every subclass already inherits from this class, so each registration only needs to wrap its code in the helper. I could redefine the MIBC constants or let each subclass spell out SFI bits, but MIBC codes are probably used elsewhere as real MIB access values. Spelling out SFI bits in each class would also scatter the same mapping across every generated-looking registration block. The row states I need are new (creating), active (enabled) and not active (disabled). An index is read in every state and written only while creating. Write-only becomes AC_WO_ALL_STATES and write-anytime becomes AC_RW_ALL_STATES. Write-when-ready is writeable only when enabled. The not-ready-only and not-active-only codes are both writeable while creating or disabled. Read-only, and anything unknown, falls to AC_RO_ALL_STATES, so an unexpected code never becomes writable.

For the state I add setRowState, called right after doRowAction in both the GET path and the create/set path, before the row is kept in mSettings. It defaults to SFI.STATE_ENABLED. It chooses STATE_DISABLED only when the row has a row_status field, that field is assigned, and its value is not 1 (active). A row class without row_status, or a row whose status came back unassigned, is treated as active, not as locked. Any exception while reading the field goes to the trace as an unexpected exception, and the state falls back to enabled rather than failing the fetch. A row that has just been created through the action path is also given its state from whatever row_status it now carries, so it no longer looks like it is still being created.

Every MIBSuperSE subclass has to switch its registrations to accessByState(...). That covers MIBVpmsMetaswitchNeSE, which also gains its remaining columns (system_name, net_element_type and the others), MIBCvpsSecLogonSE, and the rest of the row classes, which still need a look. BOONetworkElementConnSE builds its own read-only settings from the connection row, using SFI flags directly, and relies on that row being fetched through this path.

A test should register a field under each MIB access code and check the flags accessByState returns. In particular, an index is writeable only while creating, and net_element_type is writeable while creating or disabled but not while enabled. It should also fetch rows with row_status active, not active, unassigned and absent, and confirm the state comes out enabled, disabled, enabled and enabled. Finally, after a create or set, the stored settings should carry the state that matches the returned row_status.